Suspension checks across the coroutine classes compare results against a project-local `SuspendMarker.COROUTINE_SUSPENDED` instead of the marker that the Kotlin coroutine machinery actually returns. In SlidingValueJob, an identity check against the wrong object means a real suspension is never detected. It should use the standard library's suspension marker so suspend and resume behave correctly.

In SlidingValueJob, `invokeSuspend` calls `FrameClock.withFrameMillis` and `LaunchHelper.animate`. It then compares each result by identity (`===`) with `SuspendMarker.COROUTINE_SUSPENDED`. If that matches, it returns the marker. Otherwise it carries on: it emits `floatRef.value` to `reorderState.timeline`, or it returns Unit. The callees probably return the stdlib singleton when they suspend, and the local marker is a different object. So the check probably fails, and the job runs past a real suspension point, for example emitting before a frame has arrived. The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare and return that instead. I could change `SuspendMarker` to alias the stdlib value, but referencing the real constant is clearer and leaves no indirection.

The same replacement goes through the other coroutine classes. The Kotlin ones import the intrinsic directly. The Java ones use `CoroutineSingletons.COROUTINE_SUSPENDED`. After that, whether `SuspendMarker` is still referenced anywhere needs a look. The `started = true` set before each call is kept, so a resume still returns Unit. A test should pin down that when `withFrameMillis` suspends, the job returns the stdlib marker and does not emit to the timeline.